The callback that handles the umpire image upload response in the add-umpire screen is named AddUmpireDataCallback. That name suggests it handles the whole umpire form submission, which misleads anyone reading the code. It should be renamed so the name says it deals with uploading the umpire's media.

In AddUmpireActivityKt, a call builds a request whose arguments include `null` and `image`. It passes an `AddUmpireDataCallback(this, progressDialog)` as the handler. That class is an internal `CallbackAdapter` that takes the activity and a `Dialog`. Its name reads like a generic data-submission callback, and it sits next to `AddUmpireCallback` and `UpdateUmpireCallback` in the same package. So it is unclear which callback handles which step. Given the image argument, a name about media upload fits its role better.

This is a pure rename. The constructor signature stays the same: the activity and the dialog, in the same order. The class moves to a file matching its new name. I only need to update the import and the one construction site here. Other references in the project probably exist and still need a search. Behaviour should not change, so a compile and the existing flow of adding an umpire with an image should be enough to check it.